Several list adapters use unclear or inconsistent local and parameter names, and the mini-app grid adapter is one of them. Its `getItemId` parameter is called `id` although it is a position. The click handler's holder is called `gviewHolder1`. The loading-complete callback's index is a bare `i`. Readers have to work out what each value means. I want names that say what the values are, with no change in behaviour.

In the grid adapter, `getItemId(int id)` always returns 0 and ignores its argument, but the argument is the adapter position, so calling it `id` is misleading. The click listener reads the view's tag into `gviewHolder1`. It then takes the `FBSSoftInfo` from that holder's `iconView` tag and opens it with `AppControls.Open`. The trailing "1" tells the reader nothing. `onLoadingComplete` takes an `int i` and uses it only as an index into `gridList`. It checks that the view's tag is still `gridList.get(i)` before caching the bitmap with `setDownLoad_icon`. So `i` is plainly a list position.

I rename these to `position`, `tagHolder` and `position`. `tagHolder` matches the name I am giving the equivalent holder in the search adapter's click handler, and I am tidying holder and info names in the order and download adapters the same way. This is a rename only. Every use of each identifier must change together. For the overridden methods, only the parameter names change and the signatures stay the same. No logic, condition or return value changes, so no new test is needed. The existing click and icon-caching behaviour should still pass unchanged.